Several loan-details screens, including the overdraft "undue debt, spending allowed" screen, no longer match the shared base-fragment and amount-formatting APIs they build on. The screens should compile against those APIs again and keep showing their layouts and amounts exactly as now. Loan, fee, payoff and limit amounts must still appear in roubles with optional kopecks, whatever currency the Amount carries.

Today UndueDebtSpendingAllowedFragment supplies its layout by overriding a `layoutId` property from MvvmFragment. It formats the loan, translation-fee and payoff amounts with `formatOptionalKopecks`, passing `Currency.byCode(CurrencyCode.RUB)`. The base fragment probably now asks for the layout through an overridable function rather than a property, so I switch to that override and return the same `R.layout.t` (the short name is unclear, but it is the layout the screen already uses). For formatting, I want the shared amount helper in `ru.taltavia.qpay.shared.amount` that applies the standard defaults, not the old extension. I still pass RUB explicitly so the "always roubles" rule in the comment holds. The deadline formatting in Moscow time stays as it is.

The same migration applies to the sibling fragments: RepaymentReceived, Overdue, UsedSpendingAllowed and PaymentProcessing, plus others. Some of them also need named arguments renamed for `bindLoanDebtStateItem`, `dateFormatter.format` and `LinkParams`, and a stray compose `content` import dropped. It is cleaner to convert all of them together than to keep a shim for the old formatter. The main edge case is whether the defaults helper renders whole amounts without kopecks and fractional amounts with them, the same way as before. I still need to check that. A test should pin down the rendered strings for a whole and a fractional amount, including one whose Amount carries a non-RUB currency, so that the output stays in roubles.